The committees screen fragment does its runtime checks through calls like `i_2.a(...)`, `i_2.b(...)` and `i_2.a()`. These helpers have unclear one-letter names, and `i_2.a` is overloaded for unrelated purposes. Someone reading the fragment cannot tell which calls are null assertions, which report a property used before it was set, and which compare a view state. These calls should go through the Kotlin runtime's own intrinsic checks, named for what they do. That would make the code readable and match the other fragments being brought in line the same way. Runtime behaviour should stay unchanged.

Today every guard in this fragment routes through `i_2`, and the same method name stands for several jobs. `i_2.b("layout")` and `i_2.b("viewModel")` run when a late-set field such as `layout`, `viewModel`, `controller` or `vmFactory` is still null. `i_2.a(x, "…")` with a string second argument checks that an expression like `getString(...)`, `requireActivity()` or `controller.adapter` did not return null. `i_2.a()` with no arguments is the bare null failure when `getContext()` or the `container` is null. Inside the loading subscriber, `i_2.a(state, ViewState.Loading.INSTANCE)` is used as an `if` condition, so it is an equality test. Nothing in the names tells these apart.

I want each call site to use the standard intrinsic that says what it does:
- `throwUninitializedPropertyAccessException` for the property guards
- `checkNotNullExpressionValue` for the expression checks
- `throwNpe` for the bare null case
- `areEqual` for the state comparison

Those intrinsics live in the Kotlin runtime the project already depends on, so the only structural addition is an import of `kotlin.jvm.internal.Intrinsics`. I could wrap the old helpers behind better-named local methods instead. That would leave a second, private vocabulary for the same checks, while the sibling fragments (news list, electoral district, other settings) are moving to the intrinsics directly. Using the same names everywhere is the point.

The risky part is the overloads of `i_2.a`. Whether a two-argument call is a not-null check or an equality test depends on how it is used. When the second argument is a descriptive string literal and the result is ignored, it is an assertion. When the result feeds an `if`, it is `areEqual`. I will check each site by usage, not by pattern. A wrong mapping would either throw on a legitimate value or silently turn the `Loading` branch into a no-op.

The `throw null` lines after each throwing call stay in place. The compiler does not know those intrinsics never return, and without them control would, as far as the compiler can tell, fall through the null guards in `requireController`, `requireLayout` and the lambdas into the code after them. The message strings, including the truncated ones with the ellipsis and embedded newlines such as "viewModel.observeLoading…          }\n            }", stay exactly as they are. I am leaving the `m.s.c.i_2` import alone for now. Whether anything in the file still uses it needs a look before it can go. Other files still call `i_2.a("inflater")`-style parameter checks, which are a separate conversion.

Behaviour should be the same, assuming `i_2` forwards to the equivalent runtime checks. Tests should pin that down:
- Calling `requireController` or `requireLayout` before `onCreate` or `onCreateView` throws `UninitializedPropertyAccessException` naming "controller" or "layout".
- `onCreateView` with a null container throws a `NullPointerException` before any layout is built.
- Emitting `ViewState.Loading.INSTANCE` from `observeLoading` sets the refresh indicator on, an error turns it off and shows the error, and any other state turns it off.
- The divider callback still returns false only for two adjacent `CommitteeItem` rows, and the bound on `nextPosition` still holds for the last row.

No other logic in `onResume`, `onViewCreated` or `onCreate` should change.